The font download path in FontManager still calls the old logging method `Log.i`, but the project's logging utility is moving to the method name `Log.info`. Update these download start and finish messages so they keep logging, with unchanged text, through the renamed method.

Today `downloadFont` writes two log lines through `Log.i`. One is written before the request goes onto the NoHttp download queue, with the font name and "start ...". The other is written at the end of the completion callback, with "success." or "failed!" depending on `isSucceed`. The logging helper's method is being renamed to `info`, probably as part of a wider rename across the project, so these call sites have to follow. Otherwise they will stop compiling once `i` is gone.

I keep the message strings exactly as they are. Only the method name changes, so no behaviour changes. I still need to check which `Log` class this file imports, and whether other call sites in this file or elsewhere still use `Log.i`. No new test is really needed. A build that compiles against the renamed method, plus the same log output during a font download, is enough.